When returning trip stock to head office, the submit sends every selected row, even rows whose quantity is still zero. Only rows with a quantity above zero should go to the stock-change request, so empty rows are not returned or recorded.

Right now `submit` in `TripRefundStockViewModel` passes all of `selectedItemsState.value` to `StockChangeSubmitter`. That includes items the user picked but never gave a quantity to, and also items whose `nums` is 0 or below after editing. The type-12 return to head office then carries zero-quantity lines. Depending on what the submitter or the back-end does with them, they either add noise to the record or get rejected. The simplest fix is to filter on `nums > 0` at the call site. I would rather not drop rows from the selection state when a quantity is set to zero. The user may still be editing them, and the screen should keep showing them.

One edge case is a selection where every row is zero. The filtered list is then empty. I still need to check how `StockChangeSubmitter` handles an empty list: whether it sends nothing, reports an error, or calls `onSuccess`. The doc comment should also say that only rows with a quantity are returned. A test should select several items, leave one at zero, submit against the stub back-end, and assert that only the non-zero rows reach the return request.